The remote storage explorer test for lazily expanding the "Strategies" folder is brittle. It builds its own lazy-loading controller, attaches a hand-written progress listener, and waits for a count of loading events. That ties the test to controller internals and bypasses the path the real UI uses. It also reads node state off the EDT. The test should expand the node the way the tree itself does, then wait until the two child folders appear.

Right now the test creates two folders, "One" and "Two", under Strategies. It asserts `!strategiesNode.areChildrenLoaded()` directly on the test thread. It then builds an anonymous `ILazyLoadingProgressListener` that bumps an `AtomicInteger` on start and on finish. On the EDT it constructs a fresh `LazyLoadingTreeController` around the tree model and calls `expandNode`, then waits for the counter to reach 2. So the test checks a controller it made itself, not the one the explorer wires up. If the real tree expansion path differed, for example in how it registers listeners, this test would still pass. Counting start and finish events also assumes exactly one load cycle.

I'll go through the tree's own `expandNode(strategiesNode)` via `model.getTreeBusinessPanel().getTree()`, which is the path a user click probably follows. I'll drop the listener and counter and wait on the observable result instead: `strategiesNode.getChildren().length == 2`. The pre-check becomes `assertFalse(onEdt(strategiesNode::areChildrenLoaded))`, so that read also happens on the EDT. That needs the `assertFalse` import. I should confirm the tree exposes `expandNode` publicly, and that `model` is the explorer model field already in the test. The test should still pin down that children start unloaded, that exactly two children load, and that they come back in order as "One" then "Two".